The coupon list fragment, which shows one status filter of the user's electronic coupons with pull-to-refresh and load-more, only talks to RxJava, the refresh layout, the paging adapter and the RecyclerView through short, unclear single-letter names. Nobody can tell what it does or safely change it. The same is true of the order, coupon-details and refund fragments. I want these screens written against the libraries' real, readable API. Behaviour must not change: the spinner stops on error and on completion, load-more runs until the last page, and paging continues as before.

Today `loadPage` builds a `PagedRequest` from `statusResponse` and the requested page. It passes the result through `ResultTransformer` with `.a(...)` and subscribes with `.c(...)` using an anonymous `b.a.k.a_2`, and the call returns a `b.a.b.b_2`. Inside the subscriber, `a_` takes each value and casts it to `PageResponse<ElectronicCoupon>`. `a` handles errors: it toasts only for `ApiException` and then stops the refresh if it is running. `d_` does the same refresh stop on completion. The refresh check and stop are `refresh.m()` and `refresh.l()`. None of these names says what it does, so I have to work out from usage which call subscribes, which one reports an error, and which one ends the spinner.

The adapter has the same problem. `com.c.a.b_2<ElectronicCoupon>` is built from the first page's items and overrides `b(int)` to return a `MyElectronicCouponItem`. The load-more hook is attached through `adapter.b().a(...)` with a `com.c.a.b.a.b_2` whose `a()` calls `loadPage(page)`. Later pages go through `adapter.a(items)`, and `adapter.b().a(false, !lastPage)` sets whether more pages are offered. `initView` registers `refresh.a(new c_2(){ a_(h) })`, and the item spacing goes in through `recyclerView.a(...)`. I read these as, in order: RxJava 2's `Disposable`, `compose`, `subscribeWith`, `DisposableSubscriber` with `onNext`, `onError` and `onComplete`; SmartRefreshLayout's `isRefreshing`, `finishRefresh`, `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`; and the peldero `LoadMoreAdapter` with `getItemDelegate`, `getLoadMoreHelper`, `setOnLoadMoreListener`/`onLoadMore`, `appendItems` and `onLoadFinished`, plus `addItemDecoration`.

I considered a lighter fix: keep the calls and add comments, or wrap them in local helpers. That would still leave every fragment tied to names nobody can look up. I would rather call the public API directly, one-for-one, so that each call keeps its arguments and its place. The raw `DisposableSubscriber` and the cast in `onNext` stay as they are. Adding generics here is tempting, but it is a separate change and could alter how `ResultTransformer` is typed. I keep `onPageLoaded` as the small typed bridge.

The edge cases are the ones the comments already describe. A null item list only reaches the first-page constructor, because the append branch skips it. The refresh spinner is closed on both error and completion and is guarded by `isRefreshing()`. Load-more is offered only while `pageInfo.lastPage` is false, and `page.pageNumber` becomes the response's page number plus one. Pull-to-refresh sends a fresh `Page` while load-more reuses the running `page`. All of this has to read the same after the renaming. I also need to keep the `onLoadFinished` argument order exactly as the old `a(false, ...)` call had it.

The imports move from `com.scwang.smartrefresh.layout.a.h` to `api.RefreshLayout`. The same translation has to go through the other screens that use these calls: the refuelling-order list, coupon details and apply-for-refund. There, the adapters' `b().b(false)` probably becomes `setAutoLoad(false)`, and the footer call becomes `addFooter`. The service method names on the APIs those fragments call still need a look, so that they line up.

A test should check that a failed request with an `ApiException` shows its message and stops an active refresh. It should check that completion also stops it. The first page should create the adapter and show or hide `noData`, and a null list on a later page should be ignored. Load-more should stay enabled until `lastPage` is true, and the next request should carry the page number plus one. Pull-to-refresh should ask for a new `Page`.